The bus station map skips its nearby-station search whenever just one of latitude or longitude equals the last successful position, so stations can go stale after the user moves. It should search again unless the position is truly unchanged, and the view models should build again against the bus request callback.

Right now requestNearbyBusStation in BusStationMapViewModel returns early when lastLongitude == longitude OR lastLatitude == latitude. Moving straight north or east leaves one coordinate equal to the last value, so no request is sent and dataLiveData stays stale. BusStationListViewModel has the same guard, so I am fixing both. The rule I want is to skip only when both coordinates match. lastLatitude and lastLongitude are set only in the success branch, so a failed search still gets retried on the next call. The check uses exact equality, which probably suits values read from BusMMKVUtils.getLocationInfo.

The callback call sites name their arguments inconsistently: success/error here, and successBlock, onExbSuccess and onResponseSuccess elsewhere. ExbBusViewModel calls callback.successCallback, so I am aligning every caller on successCallback and failCallback. Whether BusRequestCallback's constructor really uses those names still needs a look. A test should check three cases: an identical position is skipped, a change in only one coordinate triggers a search, and a failure leaves the stored position untouched.